The sign-in page's countdown on the get-password button, its handling of a registration answer (fill in phone and server-issued password, show the server's message) and its switch to the bind-phone form are all run from separate classes in another package. Those classes cannot read or change the page's private state, such as the countdown, buttons, fields, handler and activity, so this behaviour does not work. It should behave exactly as before, without exposing the page's fields to everything.

Today the page keeps countdown, disableTime, registerButton, registerButtonText, handler, usernameEdit, passwordEdit, phone, serverPassword, message and activity as private fields, and already builds its countdownRunnable from a CountdownRunnable that takes the page itself. That runnable, the result runnable and the bind-phone runnable live outside the component package, so they can't reach any of those fields. The result runnable receives the inner LoginRequest, and code outside the class can't get at an inner class's enclosing instance. I'll add public static accessors taking the page, one per field the runnables need. For the countdown I'll add a decrementCountdown that does a post-decrement, so a tick shows the current value and then lowers it. I'll also give LoginRequest a public final loginPage that holds LoginQSNew.this. Static accessors keep the fields private and the surface narrow. They also match what GJNormalRegister exposes for the shared CountdownRunnable, so it can switch between the two pages cleanly. Making the fields public would be simpler but would open them to any caller.

A test should pin the countdown's edges. At countdown equal to disableTime the button greys out and is disabled. Each tick shows the text plus the seconds left in parentheses and reposts after 1000 ms. At zero or below the original text returns and the button is enabled again. It should also check that a registration answer fills both fields and shows the message, and that the bind-phone switch clears the fields and sets the new hints and button labels.